In DownloadDialog, the three colour strings built from hex literals wrap each literal in a needless int cast. This shows up as an unnecessary-cast warning and adds clutter. I want the casts gone and the colours to stay exactly as they are: green, red and black as CSS hex.

The colour strings sColorSmallSpace, sColorLargeSpace and sColorNormal each pass a literal such as 0xFF00FF00, wrapped in an int cast, to Integer.toHexString. They then drop the first two hex characters, which are the alpha byte, and prefix "#". A hex literal like 0xFF00FF00 already has type int in Java, because it fits in 32 bits even though it is negative. So the cast does nothing. Removing it gives the same method call, the same eight-character string and the same substring. The values stay "#00ff00", "#ff0000" and "#000000", as the comment above them states.

I keep the substring(2) approach rather than switching to something like String.format with a mask, because the goal is only to drop the cast. The same clean-up of needless casts is probably happening in other files. A check worth keeping is that the three strings are still exactly those values.